The auto-rule jobs hard-code their date and time format strings, and one uses the magic number 5 as a calendar field. This makes the request parameters hard to read, and the formats can drift apart between jobs. The formats should be defined once and shared. The field argument should be clearly readable as "day".

In HisUsageRuleJob, the "date" request parameter is built by calling DateUtil.getDateByAdd(params.getEndTime(), 5, -1) and formatting the result with the literal "yyyy-MM-dd". A comment has to explain that 5 means Calendar.DATE. I'd rather pass Calendar.DATE directly, which is the same value, so the comment is no longer the only thing telling the reader what the argument means. Behaviour stays identical: an end time on 2-Jan still produces the previous day. Day boundaries at month or year ends are handled by whatever getDateByAdd does, and that does not change.

The pattern string is the other issue. NumStatisticsRuleJob also hard-codes "yyyy-MM-dd HH:mm:ss" for its start and end times. I'll move both patterns into the shared AutoRuleConstants as DATE_FORMAT and TIME_FORMAT and reference them from both jobs. DATE_FORMAT must stay exactly "yyyy-MM-dd", or the downstream request format changes. A test should pin the formatted "date" string for a known end time.